Cloud sync is broken at build time. The push/pull routine refers to JSON types, accessors, request-builder calls and result types under short names that match nothing the project has. The HttpUrl import also points at the wrong package. The routine should be written against the project's JSON wrapper, OkHttp's real builder API and the project's real change, merge-result and sync-result types. Sync must keep exactly the same wire format, batching, paging limit, defaults and counting, so that pushing local changes and merging pulled pages work again.

Right now syncWithCloud pushes collected deltas in chunks of 180 and skips empty chunks. Each chunk is sent as a POST to /v1/sync/push with a fresh UUID idempotency key and a "changes" array. It then pulls /v1/sync/pull pages from the stored cursor and stops with "同步数据过多，请稍后重试" once more than 100 pages have been pulled. The logic is fine, but almost every call goes through names whose meaning is unclear: d90, b90, s, u, a, i, m, q, k, h, g and the c field. The HttpUrl extension is imported from unnamed instead of okhttp3. None of these resolve against the types the rest of the file uses, so the function cannot build.

The fix is to map each call to its real counterpart. d90 becomes the project's JsonObject and b90 becomes JsonArray. s becomes put (value first, key second, the order the current calls already use) and u becomes putBoolean. On the request side, a becomes addHeader and i becomes addQueryParameter. For reading, m, q and k become optJsonArray, optString and optBoolean with their fallbacks, h and g become getString and getLong, and the array's c and d become items and optJsonObject. The JsonObject wrapper currently lacks optJsonArray, optJsonObject, optBoolean(key, fallback) and getLong, so those accessors have to go onto it too. I'm not inventing a second JSON layer or switching this file to org.json directly, because the sync manager and the JSON media type already live around the wrapper.

The domain types need the same treatment. The pushed delta's properties are probably named id, type, clientInstanceId and createdAt rather than entityId, entityType, deviceId and revision. The wire keys entityId, entityType, deviceId and revision must stay exactly as they are so the server sees no difference. Whether createdAt is really the right source for "revision" is something I still want to confirm against the delta type. The merge result is the HistoryAction enum, not MergeStatus. The four branches keep their meaning: NONE does nothing, BOOKMARK counts toward pushedDeltaCount, HISTORY toward pulledDeltaCount, and SETTINGS sets isSuccess. ChangeRecord and CloudSyncResult don't take the parameter names the current calls use, so I'll pass arguments positionally. That makes order the thing to get right. ChangeRecord takes id, type, device, revision, updatedAt, deleted, hash, payload. CloudSyncResult takes pushed, pulled, lastSyncAt, isSuccess.

The file also gains aliased imports of HistoryPruneOrBullet as LimitTask and QueryDispatcher as ConnectionTask. They are probably used further down in the file, but I need to check that before keeping them.

The edge cases should behave as before. A missing "changes" array falls back to an empty JsonArray. A missing cursor keeps the current one. A missing hasMore counts as false, and a missing "deleted" on an entry counts as false. Required entry fields go through getString and getLong, which throw rather than default. An entry that isn't an object is skipped through optJsonObject with mapNotNull. lastSyncAt is still written to the data store under LAST_SYNC_AT before the result is returned.

A test should pin down the push body: key names, the idempotencyKey per batch, one request per 180 changes and none for an empty set. It should pin the Bearer header and the cursor query parameter on pull. It should check fallback handling when changes, cursor or hasMore are missing, and the counter each HistoryAction value bumps. Finally, it should check that CloudSyncResult carries pushed, pulled, timestamp and conflict flag in the right positions.